Tapping an advert banner can crash the app. This happens when the device has no app that can open the advert's link, for example because no browser is installed or the URL is malformed. A tap with nowhere to go should simply do nothing instead of taking the app down.

In AdvertHelper, the pager's page click listener builds an ACTION_VIEW intent from adverts[i].url and passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click callback, so the exception reaches the main thread and crashes the app. The URL comes from server-supplied advert data, so I can't assume it is always a well-formed web link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it silently. I could check resolveActivity first, but on newer Android versions that can return null because of package visibility rules even when a handler exists. Catching the exception is simpler and more reliable. I'm catching only that specific exception so other failures stay visible. A test should check that clicking an advert with an unresolvable URL doesn't throw, and that a valid URL still launches the viewer.